This runnable refers to its collaborators through short package names such as `callbacks.ResultCallback`, `core.SyncManager`, `transportimpl.DefaultTransport` and `rpc.RpcChannel`. Those names do not match the libraries the app actually links against: Auth0, Firestore, Crashlytics, the Android data transport runtime, gRPC, protobuf, Play Services tasks and the Kotlin runtime. So the class cannot be built or checked against real types. I want every type it uses to resolve to the real library class, with each of its five tasks behaving exactly as it does today, so the package compiles consistently with its sibling runnables.

`b_2` is a small dispatcher. The field `v` picks one of five tasks, and the two untyped slots `w` and `x` are cast to whatever that task needs. Case 0 null-checks a callback and passes it a success result. Case 1 takes the transport from a report sender and requires it to be the concrete transport implementation; otherwise it throws "Expected instance of TransportImpl." before touching the latch. It then asks the runtime's uploader to upload at the highest priority and only after that counts down the latch. Case 2 handles a credential change on the Firestore client. Case 3 stores a stream token on the mutation queue. The default case hands a channel to a call provider.

The problem is only in naming. The logic already talks about Firestore, TransportImpl, SyncEngine and RemoteStore in its messages and log tags, but the types are imported from packages like `assertions`, `checks`, `core`, `local`, `transport` and `reportmodel`, and those do not line up with the real dependencies. Each one has a clear real counterpart:
- `Checks.checkParameter` is Kotlin's `Intrinsics.checkNotNullParameter`.
- `Invariants.hardAssert` is Firestore's `Assert.hardAssert`.
- `QueryClient`, `SyncManager`, `LocalCache` and `RemoteSync` are `FirestoreClient`, `SyncEngine`, `LocalStore` and `RemoteStore`.
- `WriteBatch` and `Write` are `MutationBatch` and `Mutation`.
- `SortedKeySet` and `DocKey` are `ImmutableSortedSet` and `DocumentKey`.
- `TaskSource` is `TaskCompletionSource`.
- `TokenBytes` is protobuf's `ByteString`.
- `ReportSender` and `CrashReport` are Crashlytics' `ReportQueue` and `CrashlyticsReport`.
- `EventTransport`, `SendPriority`, `DefaultTransport`, `TransportService` and `TransportTarget` are `Transport`, `Priority`, `TransportImpl`, `TransportRuntime` and `TransportContext`.
- `ChannelProvider` and `RpcChannel` are `GrpcCallProvider` and `ManagedChannel`.
- `AppUser` and `ResultCallback` are Firestore's `User` and Auth0's `Callback`.
- `events.Logger` is Firestore's `util.Logger`.

I plan to swap imports, casts and declared types one for one, keeping the control flow and local variable names. An alternative would be to keep the short names and add shim classes in those packages that forward to the real ones. That doubles the type surface and risks the `instanceof TransportImpl` check failing against a wrapper, so direct references are better.

Some references stay as they are: `lambdas.StartTask`, `androidx.activity.d_2`, `com.google.firebase.firestore.c_2` and its `a_2.CANCELLED` code. They are outside this mapping. The field accesses also stay: `client.syncManager`, `sync.pendingWriteTasks`, `cache.mutations`, `cache.persistence`, `cache.documents`, `sender.transport`, `uploader` and `remote.enabled`. Whether those field names match members on the real classes still needs a look once things compile. The renaming alone does not guarantee it.

The edge cases to preserve are ordering details. Case 2 compares the current user with the incoming one before overwriting it. It collects mutation batches both before and after `switchUser`, and it runs the "Start IndexManager" and "Start MutationQueue" transactions after the switch. The emitted key set is the union of both batch lists, so old writes to A and B plus new writes to B and C give {A, B, C}. Streams restart whenever remote is enabled, even if the user did not change. Case 1 must still throw before the latch for any non-TransportImpl transport.

The same renaming has to go through the sibling runnables `a_2` and `c_2` in this package and through the provider's verification callback. They share the `Callback`, `Intrinsics`, `Assert` and Firestore core types, and the package compiles only when all of them agree. A test should pin down several behaviours:
- Case 1 throws `IllegalArgumentException` and leaves the latch untouched when the transport is not a `TransportImpl`.
- Case 1 counts down only after upload when it is.
- Case 2 fails pending write tasks with CANCELLED, clears them and emits the union of keys only on a real user change.
- Case 2 restarts streams whenever remote is enabled.
- Cases 0 and 3 forward their values unchanged.